The forecast list adapter, and several other screens, call app helpers through names that say nothing about what they do. They import them from third-party package paths such as com.bumptech.glide and com.google.android.gms.internal.measurement, even though these are our own helpers. A reader cannot tell that one call converts Kelvin to Fahrenheit and another plays the weather icon animation. That makes the temperature display code hard to review and easy to break. I want these calls to read plainly and to come from the app's own utilities package. Displayed values and animations must stay exactly as they are.

In the forecast adapter, the F branch passes forecast.temp.max and forecast.temp.min through d_2.n and formats each with DecimalFormat("##") plus a degree sign. It also passes the combined reading from r1_2.k over the morn/day/eve/night map through d_2.n, so the bar's progress and max share one scale. The weather icon goes to u1_2.m with a fallback of "01d". Nothing in these call sites says what the helpers do, and the import paths point into glide and gms internals. From how they are used, d_2.n is clearly the Kelvin-to-Fahrenheit conversion: the non-F paths elsewhere subtract 273.15 themselves. And u1_2.m drives the Lottie weather icon.

I'll send these calls to descriptive helpers in com.brirodex.roomtemp.utils: AppUtils.kelvinToFahrenheit and UiUtils.playWeatherAnimation. I considered adding local wrapper functions inside the adapter, but the same helpers are used in MultiTypeAdapter, WeatherForecastActivity, MainActivity, WeatherWorker and SettingCallbacks. Shared, named helpers fix all of those at once and keep the conversion in one place. The same sweep covers the other d_2 and u1_2 members those files use: locale wrapping, theme mode, the network check and bitmap loading. The comment above the progress line names the conversion call, so it gets updated too. r1_2.k stays as it is for now, and its meaning still needs a look.

The behavior has to stay byte-for-byte the same. The progress must use the same conversion as max and min, or the bar drifts off scale, and the "01d" fallback must survive. A test should check that 300.15 K formats to the same Fahrenheit string as before. It should also check that tempBar.max and tempBar.progress use the same conversion, and that a null weather icon still requests the "01d" animation.